Decoding stored subscription XML can fail or produce corrupted elements when several requests decode at the same time. The decode methods share one DocumentBuilder, and that builder is not meant for concurrent use. Both the compressed and uncompressed decode paths need to work reliably under concurrent access. The compressed path should also release its stream after parsing.

Right now both static decode methods in XdsDsubDatabaseAccess turn a Base64 string into bytes and call getDocumentBuilder().parse. One path wraps the bytes in an InflaterInputStream, the other in a plain ByteArrayInputStream. The comment on getDocumentBuilder says the builder is created on first use and then shared by every static caller. A DocumentBuilder is not thread-safe, so two threads parsing at once can corrupt each other's state. The lazy initialization is also unguarded, so two threads can race to create the builder. The inflater stream is never closed either, which probably leaves its native Inflater resources for the finalizer to clean up.

I'll make getDocumentBuilder static synchronized so the lazy creation is guarded. I'll also wrap each parse call in a block synchronized on XdsDsubDatabaseAccess.class. That is the same monitor the static synchronized method uses, so the nested acquisition is reentrant. Serializing the parse costs some throughput, but it keeps the single cached builder. A per-thread builder would be the alternative, but it changes the caching design more than needed. I'll close the inflater stream in a finally block so it is released even when parsing throws. A test should decode many strings in parallel through both paths and check that every result matches its expected root element, with no parse exceptions.